The coroutine continuation frames, such as the one for CombinedCollector.emit, are built on opaque, unclearly named base types (ja.c_2, ha.d_2). That makes them hard to read and to check against the Kotlin coroutine machinery they plainly implement. They should use the real Kotlin continuation types so the code is understandable and maintainable.

EmitContinuation is the state frame for CombinedCollector.emit. It stores the resumed result, a label and the owning collector, and hands the caller's continuation to its superclass. Its base class is ja.c_2 and its constructor takes a ha.d_2. Those names say nothing. Judging by the shape (a result field, a label, super(completion)), they probably mean ContinuationImpl and Continuation. I want to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and use them directly.

This only helps if it is consistent. The sibling frames (ScanPairEmitContinuation, ScanEmitContinuation, MapEmitContinuation, FilterEmitContinuation, SuspendState, SuspendDelayContinuation) need the same switch. The suspend lambdas built on ja.h_2 and sa.c_2 move to SuspendLambda and Function2. Every caller constructing these frames must pass a real Continuation, so the call sites still need a look. Fields and constructor order stay as they are. A test should confirm that emit still suspends and resumes with the stored result and label intact.